When AccordData reads its list of accord position strings from a Parcel, the loop that advances over the counted positions casts its iterator to an unclear internal type. The position list should unparcel through the standard Kotlin iterator type instead, so the code is clear and does not depend on that internal type.

While reading positions back from the parcel, AccordData walks an iterator over a counted range. The comment says the loop index itself is unused. Each step casts the iterator to v03 and calls nextInt(), then reads a string with parcel.readString(), checks it with Intrinsics.checkNotNull, and adds it to accordsItems. The cast to v03 is the problem. It is an unclear type from the unnamed package, and the loop only needs a primitive int iterator. kotlin.collections.IntIterator is the type that exposes nextInt() for Kotlin ranges. So I swap the import and the cast to IntIterator and leave the loop's behaviour alone.

The iterator probably comes from a RangesKt-built range. Before I'm sure the cast holds at runtime, I still need to confirm that it really yields an IntIterator, and check other files for leftover v03 uses. A round-trip test should write several positions and check that readString returns the same count, in the same order. It should also cover zero positions.